The game statement list shows wrong data after scrolling. When a row is reused for another game, that game's missing open pana, close pana or digit does not clear the view, so the previous game's result stays visible. Rows that were earlier used for a holiday or closed game also stay hidden-looking: their play, time, pana and digit views remain hidden for an open game. Both the game screen and the restricted view have this problem. Each row should show only its own game's data and status, however the list is scrolled.

The adapter binds `games` items into two holder kinds: the game mode, whose screen is `mainGames`, and the layout mode, whose screen is `restrView`. In both, the open and close pana are only written when `getOrpana()` or `getCrpana()` is non-null, and the digit view is only written when there is an open digit. When a value is null, nothing is written at all. Then the status block checks `getGstatus()` for holiday first and the pass flags for closed. Those branches change visibility on several of the row's views, and nothing sets the views visible again before the branching.

That is the cause: RecyclerView reuses holders. A holder that just showed a game with a result, or a holiday or closed game, gets handed a new item. Its text and visibility are still the old ones. The null checks skip the write, and the status logic never restores what an earlier bind hid. So a game with no result yet shows another game's pana or digits, and an open game can lose its play and time views.

I want every bind to set each of these views fully. For the text, each null case gets an else that sets an empty string. This applies to the open pana, the close pana, and the digit view in both modes. For the digit view, this also covers a close digit without an open digit. That case is still not shown, but now it clears the view instead of leaving stale text. For visibility, just before the holiday/closed checks I set `playView`, `timeView`, `openPanaView`, `digitView`, `closePanaView` and `closeTimeView` to visible (0). The holiday and closed branches can then hide what they need, as they do now. I considered another option: adding matching else branches inside the status logic, so the normal path sets visibility itself. That splits the "show" half across branches and depends on me knowing exactly which branch hides which view. A single reset before the branches does not depend on that. An `onViewRecycled` override is another option, but it places the reset far from the code that causes the state and makes the bind less complete on its own. The comments above each block should now say that nulls clear the view and that hidden views are shown first.

Some edge cases stay the same. The pana formatting still needs at least two characters, and a null `gstatus`, `opass` or `cpass` still throws. This change does not fix those, and they need their own look. Clearing to "" rather than a placeholder keeps the display the same as a fresh holder's probably would be. That is worth confirming against the layout's default text.

Other adapters may have the same reuse pattern. The accounts adapter has it: a bank row has to show `numberText` and `ifscText` again after a UPI row has hidden them. That one gets the same kind of reset in its own file. It would be worth looking through the project's other adapters for conditional hides without a matching show.

A test should bind a holiday item and then a normal open item into the same holder, in each mode. It should assert that all six views are visible afterwards. It should bind an item with pana and digits, then one with nulls, and assert that the three views are empty. It should also bind an item with only a close digit and check that the digit view is empty. The holiday and closed cases should still hide what they hid before.